In the file-reading helper, the result of the background read is held in a variable named `tmp`, which says nothing about what it holds. Rename it so the code reads clearly for maintainers. Behaviour must not change: same dispatcher, same error handling, same callback.

In `execute`, `FileReader` starts a coroutine on `MainScope` with a `ReadExceptionHandler`. Inside it, `async(getIoDispatcher())` runs `readStoredObject` in a try/catch, and the result is awaited and passed to `callback?.onResult`. The `async` result sits in a local called `tmp`. That name hides the fact that it is a Deferred that must be awaited. A reader can easily take it for the already-read object.

I'm renaming it to `deferred` and updating its one use in `deferred.await()`. I considered inlining the `async` call into the `onResult` argument. I'm not doing that, because the separate variable keeps the IO work visibly apart from the main-thread callback, which the comment stresses. The rename is purely local, so nothing else in this file needs to change. No new test is required, though existing tests of the read-and-callback path should still pass unchanged.